The stub server behind the app tests now requires a logged-in session before it will answer data requests, but the tests still reach it as an anonymous "other device". Their direct fetches and API calls would be refused. The tests need a way to act as another device of a given account, sending that account's session. Each test should also shut the app down cleanly when it ends.

Today the shared test base's fetch opens the stub server URL with a plain openStream and reads the bytes, sending no cookie. That worked while the server answered anyone. Now the server probably returns a 401 code without a session, so the rider, splitter and terminal tests that query lists or grab orders "as another device" would break. I'll keep the one-argument fetch and have it delegate to a two-argument form that takes an optional cookie. That form opens a URLConnection and sets the Cookie header only when the cookie is non-null, so fetching a QR image by its full URL keeps working without one. I'll also add a static session(phone) that logs in through /account/weblogin with the shared PASSWORD and keeps only the name=value part of Set-Cookie, up to the first semicolon.

I'm doing this over HTTP rather than reusing the app's stored cookie because the point is a separate device with its own session, for example rider A4 grabbing an order while A5 is logged into the app. The caller tests then pass session(phone) in. The logout test can now check that the old cookie gets an answer whose body carries code 401. stopServer should call app.close() before server.stop() so the app doesn't outlive the server.